Opening a route in the running app's navigation host works in only one test, through a private helper that reaches into the app's components. Other tests, like the buy-it questionnaire test, need to open routes the same way. Any test built on a started app should be able to do this.

Today StartedApp gives tests the host, the app and its database, and it clicks through screens. It has no way to jump straight to a route. GotRidOfTest has its own static helper for that. The helper takes the shared ItemRepository from SingletonComponentImpl's repositoryProvider, casts its getNavController() result to y3.q_2, and calls y3.q_2.n with the route, null and 6. That call form is unclear, but it works, so I keep it exactly as it is. The questionnaire test now wants to run the real route inside the started app instead of hosting the screen by itself, so it needs the same step.

I move the helper onto StartedApp as an instance method next to database(), which already reaches into the component the same way. GotRidOfTest then calls started.navigate and drops its SingletonComponentImpl and ItemRepository imports. A second copy of the helper would drift, and a shared static utility is awkward because the method needs the started app. The tests themselves cover this: after navigating, each one waits for a field or title of the target route to show.